When the main screen is destroyed, the broadcast receiver it registers for the viewer is never unregistered, so it leaks and can keep firing after the activity is gone. Separately, if opening the viewer fails, the app stays stuck believing a screen is closing. Both should be fixed.

PageMain's onDestroy calls super.onDestroy and clears the shared Entorno when this is the only open activity. It never unregisters visorBoradcast. That receiver is registered in MontarPagina, but only when not in demo mode. A leaked receiver can deliver intents to a dead activity and trips Android's leak warning. I'll unregister it in onDestroy. Because registration is conditional, in demo mode unregisterReceiver throws IllegalArgumentException, so I catch and ignore that exception. I won't add a separate "registered" flag, since the catch covers it. I'll leave a comment pointing to the conditional registration.

The other problem is the empty catch around the call that shows PageVisor. PageBase.CerrandoPantalla is probably set before navigation. If Show throws, nothing clears it and later transitions may be blocked. So I reset it to false in the catch. A test should destroy the activity in both demo and normal modes without crashing, and check the flag after a forced failure when opening the viewer.